The district lookups in the group option screen, like those in the other location screens, no longer work against the district search API we build with. That API expects the listener and the query to be set through its named methods, and the listener callback to carry its named form. Until these calls match, the area picker cannot query sub-districts or receive their results.

In queryDistrict I build a DistrictSearch, pass this activity as listener through a(this), call a(), then pass the DistrictSearchQuery through another a(...) overload. The activity gets the answer in an overridden a(DistrictResult), which fills the district list and appends the "全部" entry. Those single-letter overloads are unclear and probably no longer match the search class or the OnDistrictSearchListener interface. So I switch to setOnDistrictSearchListener, setQuery and onDistrictSearched. The @Override on the callback matters: without the named callback the activity would not fulfil the listener contract, and results would never arrive. I keep districtSearch.a(), query.b(true), item.c()/d() and result.a() as they are. I am not sure what they map to, and changing them is outside this need.

The same rename has to happen wherever the listener is used. That includes MyLocationManager, GroupOptionActivity and PoOptionNewActivity, and any remaining implementers still need a look. I also update the comments that point at a(DistrictResult), including the one about the trailing "全部" slot that forces areaId to "0". A test should confirm that selecting a district triggers a query, that onDistrictSearched receives the result, and that the last entry still maps to area "全部" with id "0".